The edit-video screen carries dead code that triggers lint and IDE warnings and makes the file harder to read. In the two background tasks, caught exceptions are stored in a local that is never read. The menu setup looks up an ImageView and a TextView for each of the trim, delete, to-GIF and extract-frame buttons, and nothing uses them. The video picker copies the SDK level into a local just to compare it once. The dead code should go, the warnings should clear, and the behaviour should stay exactly the same.

Right now both AsyncTask bodies in EditVideoActivity catch Exception, print the stack trace, save e.getMessage() into a local called error, and return null. That local is never read. In the menu setup, buttonImage and buttonText are assigned four times, once for each menu layout, via findViewById on the image and text ids, and every value is overwritten or dropped. Only the click listeners set on menuTrim, menuDelete, menuGif and menuExtractFrame do real work. The video picker assigns Build.VERSION.SDK_INT to androidVersion and checks it against 19 one time.

The simplest fix is to delete these lines and leave the logic as it is. I could use the captured error message instead, for example by showing it in a Toast. But that would change what the user sees, and this is a cleanup, so the stack-trace printing and the null return both stay. The ImageView and TextView imports become unused once the lookups are gone, so I remove them. Toast stays imported. Inlining the SDK check keeps the exact comparison, below 19 uses ACTION_GET_CONTENT with type video/mp4, so branch selection does not change.

One edge case to check: the extract-frame lookups call the activity's findViewById, not menuExtractFrame.findViewById. Since the results were never used, removing those calls has no side effects either way. findViewById only looks views up, so leaving the ids unresolved changes nothing at runtime. The layout ids can stay in the XML. Whether anything else references them still needs a look before anyone trims the layouts.

The same sort of cleanup fits VideoViewActivity, where originalFileName0 is only a copy of originalFileName. Since originalFileName is effectively final, the anonymous callbacks can capture it directly. The fileName extra and the DownloadHelper arguments get the same value as before. There is no new behaviour to test. A quick manual check that each menu button still responds and the picker still opens is enough, along with a clean lint run.